The used-data value, e.g. "1,50 GB", should always show a German decimal comma, as its doc comment promises. On a machine or device whose default locale is not German, it comes out with a point instead. Amounts must look the same on every device and in tests.

Right now toString rounds the value to two decimals in Float and formats the number with DecimalFormat("0.00"). It then puts the result into String.format with Locale.GERMAN. That outer locale only affects the %s placeholders, which just copy strings. The decimal separator is decided by the DecimalFormat, and a DecimalFormat built from a pattern alone takes its symbols from the default locale. So on an English JVM or device the output is "1.50 GB". I could switch to String.format(Locale.GERMAN, "%.2f"…), but that changes how the value is rounded. The smaller fix is to give DecimalFormat an explicit DecimalFormatSymbols(Locale.GERMAN), so the pattern and the Float rounding stay as they are.

Tests should pin down the exact strings "1,50 GB" and "0,25 GB" from toGigaUnit. They should also check that an unknown prefix is treated as the base unit, giving "2,00 GB", so the result does not depend on the build machine's locale.